When a supplier makes an offer on a buying need and adds their own picture, the offer leaves out the goods picture that is already online, and only the new picture is sent. The offer should carry both, with the existing goods picture first.

Right now, when img has an imageUrl, its local uri is taken out of fragment.uriList so it is not uploaded again. But img only goes into imageList in the branch where uriList.size() is 1, meaning only the placeholder is left, and the offer is sent with no upload. When the user has also added a picture, that branch is skipped. The remote image is already out of uriList and never reaches imageList, so only the uploaded pictures go out with the offer.

The fix is to add img to imageList in the same block that drops its uri. Doing it there also puts it first, since imageList is freshly created just before. The early-send branch then needs no add of its own. Otherwise the image would be added twice. Probably the upload path appends uploaded results to imageList after this point, so I still need to check that it does not clear the list first. When img is null or has no URL, nothing changes. A test should add a local picture on top of a remote goods image, submit, and check that the Offer body's imageList has two entries, with the goods image's imageUrl first.